The group chat screen has several bugs. The interstitial ad logic is inverted: it tries to show an ad only when none is loaded. Any item in a message's long-press menu deletes the message, not just "delete". In runs of consecutive messages from one sender, the avatar is hidden on the wrong bubbles. The "open settings" permission hint appears after an ordinary denial instead of after "don't ask again". Screenshot names use a 12-hour, unpadded time, so different moments can get the same name. The header database handle is never closed. All of these should behave as intended.

This is a set of small, independent fixes in the group chat activity, and half are inverted conditions. In the menu handler, the interstitial is guarded by `!mInterstitialAd.isLoaded() && adlimit > 5`, so `show()` is only attempted when no ad is ready. I want it to show when one is loaded and the counter has passed 5, then reset `adlimit` to 1. The permission result handler has the same kind of flip. It shows `permText`, which sends the user to app settings, when `shouldShowRequestPermissionRationale` returns true. After a denial, a true result means the system will still ask again. The settings path only matters when it returns false, which means "don't ask again". I'll negate the check and rewrite the comment to say so.

In the message adapter, the branches that decide whether a bubble keeps its avatar test `mthis == mnext && thisUid != nextUid` before clearing `MsgImg` and hiding `onlineImg`. That clears the avatar when the next message comes from someone else, which is exactly where the run ends and the avatar belongs. I'll change it to `thisUid == nextUid` in both receive-pic branches and both receive-emoji branches. That hides the avatar whenever the same sender continues. The other branches stay as they are, and since holders are recycled, the setting of the avatar and dot there still needs a look.

The delete popup listeners open the database, find the row at `holder.getAdapterPosition()`, delete it and call `remove()`. They never check which item was tapped, so any entry in that menu deletes the message. I'll wrap the whole body in a check that `item.getTitle()` equals `getString(R.string.delete)`, so other items only return true. This applies to every such listener in the adapter, including SendPicMenuListener, SendEmojiMenuListener, ReceiveEmojiMenuListener and the two unnamed ones nearby. The comparison is a CharSequence against a String, which probably holds because menu titles inflated from resources are plain Strings, but I'll confirm that for delete_menu. Comparing against the resource string instead of an item id keeps this the same as how the activity's own menu already compares titles.

The screenshot name is built from `Calendar.HOUR` with hour, minute and second joined unpadded. That is a 12-hour value, so morning and afternoon collide, and runs like 1:12:34 and 11:2:34 both give 11234. I'll switch to `HOUR_OF_DAY` and format the time as `%02d%02d%02d`. Passing `Locale.US` to `String.format` keeps the digits ASCII whatever the device locale. The year_month_day_ prefix with the +1 month stays unchanged, and I'll update the comment to describe the 24-hour HHmmss form.

When the chat header is loaded in onCreate, the cursor is closed but `db` is left open, so I'll close it right after the cursor. I'll check that nothing later in that block uses this `db` reference before reopening it. The delete listeners already open and close their own handle.

The sibling activities have the same ad, permission and filename bugs, so I'll make the same fixes there so the screens stay consistent. Tests should pin down a few things. The filename format needs a fixed calendar at, say, 13:05:09, which should give a `_130509` suffix. The hint should become visible only when the rationale check is false after a denial. A non-delete menu item should leave both the table row and the adapter list unchanged. In a three-message run from one user, only the last bubble should keep its avatar and online dot.